The seven-day custom schedule screens are cluttered with throwaway local variables. One holds the title menu view only to hide it, and one holds a formatted time string only to return it. Tidy these spots so the code reads more directly, with behaviour unchanged.

In initView of SevenDayCusDetailActivity, the code looks up R.id.title_menu, stores it in a local View called rl_bar and hides it on the next line. Nothing else reads that local. In the method that turns pcurrent into hours and minutes, the result of DateUtil.getTime(hour, minute) is stored in timeString and returned straight away. Both locals are pure noise, so I can chain the call and return the expression directly. Nothing is reordered, so what runs stays the same, including the Log.e call just before the return.

SevenDayCusActivity has the same rl_bar pattern in its own initView, so I'll inline it there too to keep the two screens consistent. One thing to keep in mind: if title_menu were ever missing from a layout, the chained call would still throw on null, just as before. This is a refactor with no new behaviour, so no new test is needed. Opening both screens and seeing the title menu hidden and the time text unchanged is enough of a check.